The options picker fragment should not depend on a third-party bottom-sheet library's resource id to place the location search screen. It also needs to accept a missing title, showing an empty label instead of failing to compile or crashing.

`OptionsPickerFragment` currently overrides `setTitle(title: String)` with a non-null parameter. Callers that hold a nullable title, probably from filter data, cannot pass it through without forcing it non-null. When it opens the location search, it puts `LocationSearchFragment` into `biz.laenger.android.vpbs.R.id.container`. That id belongs to a library's R class, not the app's own. So the fragment relies on that library's resources, and this breaks as soon as the dependency changes or goes away.

I'll widen the override to `String?`. Setting a TextView's text to null just shows it empty, so the null case needs no special handling. Because this is an override, the view interface declaring `setTitle` has to change to match, and its implementers and callers need a look. For the transaction I'll use the app's own `R.id.container`. I still need to confirm that this id exists in the fragment's layout, so the child fragment lands in the same place. A test should check that `setTitle(null)` leaves the label empty without crashing, and that the location search fragment is added once, under its `TAG`, into that container.